The shapes in the pixi package, such as Segment, still go through the old graphics API. They call the `GlUtils.instance` singleton accessor, get the float type through getter methods, pair attributes with the `d3.p_2` helper, and load shaders through a separate `ShaderCache` object. These should move to the newer, simpler API so that all shapes use it the same way and the older pieces can be retired.

Right now Segment registers its vertex attribute with `d3.p_2(stride, GlUtils.instance.getFloatType())`. In doInit it loads the shader with `ShaderCache.load(renderer.frameLoop, renderer, "shaders/simple.glsl")`, and in its draw code it wraps the blend setup in `GlUtils.instance.run`. The rest of the graphics code is moving so that `GlUtils` is used directly as an object with a `floatType` property, and so that shaders come from the frame loop through `renderer.frameLoop.acquire(renderer, path)`. Segment needs to follow that move. CircleShape gets the same treatment at the same time, using `halfFloatType`.

This is a mechanical change. The attribute pair becomes a plain Kotlin `Pair(stride, GlUtils.floatType)`. I expect `attributes` already accepts that type, though I still need to check. The `ShaderCache` import goes away. The enable/blend-func calls inside `GlUtils.run` stay the same. I should confirm that `acquire` caches shaders the same way `ShaderCache.load` did, and that it returns the type that `shader` expects. A quick render check should show that Segment still draws blended at color 0x317eba.